The phone cooling screen still goes through old helper objects whose names say nothing about what they do. It saves its last-run time through a "city" repository and keeps the device temperature on a "bottom dialog" singleton. The cooling tab and the other optimization screens now read this state from the app's shared preference store and shared device-state object. The cooling screen should write to those same places too. Then a fresh cooling result shows up in the cooling tab, and the five-minute "recently cooled" check reads the same stored time everywhere.

Right now initData stores the current time as "cooling_time" through CityRepository.preferences() and posts the "notifi" event. initView reads that value back through the same object. If less than 5 * 60 * 1000 ms has passed, it opens DSFinishActivity with from_statu 2. Otherwise it pads rl_cooling for the status bar with CityInfo.instance.adjustLayout. It rounds a random value in [21.8, 26.8) to one decimal and stores it with BaseBottomDialog.instance().setTemperature. It then animates ntv_tem over 5000 ms from BaseBottomDialog's level to that value, with a "℃" postfix.

The trouble is that the rest of the app no longer uses these objects. DSPhoneCoolingFragment's updateTemperatureViews now reads DeviceState.getInstance().temperature. PowerSaveActivityDS and DeepCleanActivityDS save their timestamps with SpUtil, and PowerSaveActivityDS sets its status-bar padding with ImmersionBar.setTitleBar. If this screen keeps writing its temperature to the old singleton, the tab shows a stale reading. "cooling_time" would also live in a different store than any other code that probably reads it. That still needs a check wherever the key is read.

I'll replace each call directly rather than put a wrapper around the old names. Preferences go through SpUtil.putLong and getLong with the same key. The status-bar padding goes through ImmersionBar.setTitleBar on the same rl_cooling view. Temperature and level go through DeviceState.getInstance(). The number animation calls setNumberString with the same from and to strings, which is how DeepCleanActivityDS now drives NumberAnimTextView. The key name, the five-minute window, from_statu 2, the 5000 ms duration and the rounding through MathUtils all stay as they are. Only where the state lives changes. Because Kotlin assigns temperature as a property, DeviceState needs a settable temperature that accepts the rounded Double. I want to confirm that, and confirm that level.toString() still gives a sensible starting value.

A test should check four things. After a full cooling run, DeviceState holds a temperature in [21.8, 26.8) with one decimal, and the cooling tab shows its whole-number part. "cooling_time" is stored in SpUtil, so opening the screen again within five minutes goes straight to DSFinishActivity with from_statu 2. Opening it after the window plays the animation. That animation starts at the device level, ends at the new temperature, and shows "℃".